Hooking the tab strip to a ViewPager whose adapter gives no page titles, before the strip has an indicator, crashes instead of showing tabs. The strip should accept untitled pages and start with the first tab selected, so screens can wire tabs up early.

Today setupWithViewPager in IQMUITabSegment reads the adapter and builds tabs from it. Two things break when no page titles are given and no indicator exists yet. The tab item casts its title to String and measures it, so a null title from PagerAdapter's default getPageTitle probably fails there. Tab selection also calls indicator.setX with no null check, and the existing comment even says the indicator has to be added before any tab is selected. So I am guarding both setX calls on a null indicator and letting onLayout place the indicator under the selected tab later. That is simpler than forcing callers to create the indicator first. The title measurement also needs to handle a null title.

While I am in setupWithViewPager, I am keeping the wrapper I add so a second call removes it from the previous pager instead of stacking wrappers. I am also switching the scroll mode change to request a layout rather than only redraw. The test builds a two-page adapter without titles, calls setupWithViewPager on a fresh strip, and checks that selectedIndex is 0.